Several screens create their data-binding list adapters with hard-coded integer binding-variable IDs, for example 5, 12, 15 and 11. One of them, the audio adapter in ReportEventActivity, passes RecyclerView.VERTICAL instead of a binding ID. These numbers are fragile. When the generated binding IDs shift, items can bind to the wrong variable or to none, and rows render empty. Each adapter should bind to the variable it means.

Today each adapter constructor takes a layout and an int that the binding adapter probably passes to setVariable for every row. Call sites pass bare numbers. In this file the audio adapter gets RecyclerView.VERTICAL, a layout-orientation constant that only happens to be an int. These values depend on how BR entries are numbered at build time. Adding any new binding variable anywhere can renumber them and silently break rows. The fix is to reference the generated BR fields directly: BR.audioEntity here, and BR.imagePath, BR.punchCardEntity, BR.taskEntity, BR.eventEntity and BR.poiEntity at the other call sites. Each file then needs the BR import.

I keep the constructors as they are rather than inferring the variable inside the adapters, so the change stays small. Each layout, such as item_audio_layout, must declare a variable with exactly the referenced name, or its rows will not bind. That still needs a look for each layout. A test should check that an audio row actually shows its entity's data.